The binding classes look up child views through `R.ViewIds.*`. Standard Android resource IDs are exposed as `R.id.*`. These bindings should use the conventional ID class so they line up with the rest of the project's resource references and with standard view-binding usage.

`FragmentBorrowMoneyBinding.bind` walks four required children in order: `errorLoadingContainer`, `error_text`, `recyclerView` and `refreshButton`. It keeps the current ID in `id` so the missing-view exception names the first lookup that returns null. Every one of those IDs is read from `R.ViewIds`, which is an unusual name for the ID class. The fix is to reference `R.id` instead.

I rename only the ID references. The lookup order, the null checks and the `break missingId` flow stay as they are. This file already uses `ViewBinding` and `ViewBindings.findChildViewById`. Some sibling bindings still import `g2.c_2` and `g2.d_2`, and those also need moving to the androidx types in the same sweep. `R.ViewIds` likely appears in more bindings, and in other code that reads IDs, so I need a project-wide search for it. A test should bind a layout with one child missing and check that the exception names that first missing ID.